The episode's play-click listener, like the other small listener and connection classes around the episode screen, uses opaque parameter names such as paramPodcast4511_Episode, paramByte and paramView. Rename them so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

PlayClickListener has a private constructor that stores the episode. It also has a package-visible overload that takes an extra byte, which the Javadoc says is unused and only selects that constructor. onClick calls episode.playTrack(episode.playbackMode) and then logs an Analytics event. Every parameter carries an auto-style name: paramPodcast4511_Episode, paramByte, paramView. These say nothing about their role. I will rename them to episode, token and view. The assignment this.episode = episode still works because the field is qualified with this.

The rename is purely local. Parameter names are not part of a Java signature, so callers that pass the extra byte need no change. I am keeping the byte overload rather than removing it, because code elsewhere probably depends on it to pick the constructor. The sibling listeners and service connections get the same renames. No behavioural test is needed beyond confirming that it compiles and that a tap still plays the track and logs the event.